Two gameplay bugs need fixing and pinning with tests. A laser shot that hits nothing seems to stay in the shooter's bullet list after it leaves the field, so missed shots pile up. A level file containing an object of a kind the loader does not recognise is probably not read past that object's data, which throws off everything after it. Missed shots should disappear, and unknown objects should be skipped cleanly.

For the shooter, the existing test only checks that shoot mode ends after the upgrade duration. I want a second phase in the same test: set `Shooter.modeShoot` for 5000, fire at (160, 470), run the level for 2000, and require `Game.shooter.bullets` to be empty. The premise is that a shot fired from there leaves the field within that time without hitting anything, so an empty list shows that off-field shots are removed, not just ones that hit. I still need to check where the bullet update loop drops bullets and add the out-of-bounds case there, not in the collision code.

For level loading, my guess is that `LevelSlots.load` reads the common header of each object and then only reads the rest when it knows the kind. For an unknown kind it leaves that object's remaining values unread, so later reads are misaligned. The right fix is to always consume the object's full record, including its position, whatever the kind. The test builds a small stream with a few header ints, a zero kind byte, a position of 5 and 6, and nine zero ints. It then asserts `in.available()` is 0, meaning the loader read every byte and nothing is left over. I still need to confirm that this byte layout matches the loader's format and that kind 0 is really unknown to it.